The place picker does not build against the rest of the app. Its presenter refers to the view and presenter contract types under names that match nothing the activity uses. The callback it passes to the add-address dialog also no longer fits that dialog's submit callback, which now hands back the dialog with the entered values. I want the presenter wired to the same contract the activity uses and to the dialog's current callback. Saving a picked place as a customer address should then work again.

PlacesPresenter implements PlacesContract$Presenter and keeps its view as PlacesContract$View. I'm not sure where those dollar-sign names come from. PlacesActivity implements PlacesContract.View, and its setPresenter casts to PlacesContract.Presenter, so the contract has to be one interface with nested View and Presenter types. Presenter extends BasePresenter and declares setGeocoder, getAddress, getLocation and addAddress. I'll switch the presenter's implements clause, its field and its constructor parameter to those nested types. The constructor still casts the view to PlacesActivity and registers itself there, so that coupling is unchanged.

In addAddress, when all three values are null, the presenter opens AddAddressDialogFragment with an anonymous OnAddressAddedListener. That dialog now takes an OnSubmit whose onSubmit receives the Dialog first, like PaymentDialogFragment's OnSubmit. I'll implement that interface and forward the three strings to addAddress as before. The Dialog argument goes unused here, so I still need to check whether the fragment dismisses itself or expects the caller to. If all three come back null, the dialog reopens; that is existing behaviour. This also needs the android.app.Dialog import.

Tests should check three things. Constructing the presenter registers it on the activity. A save with no details shows the dialog. Submitting the dialog with values reaches addAddress with those exact strings.